In the multi-voice room, the owner cannot set a seat's state (mute type) by index without naming a user, so a seat is hard to manage when it is empty or whoever sits there is unknown. The room also has no place to hold the PK the owner starts.

Today MultiVoiceViewModel builds seat operations from a uid, an index and an optType. The mute request carries the seat index and the uid of the person on it, and unmuteMicro works the same way. The owner's fragment, which locks and unlocks free seats by tapping them, needs to send a mute-type state for a seat index alone. I add setMicState(index, state), which posts a MultiRoomMuteReq with the hostId from hostIdObservable (0 when unset), the state as the mute type, and the index. I leave the uid out. The answer arrives on the existing muteResponse, so no new observer is needed.

I also add a pkId ObservableField, empty by default, for when the owner starts a PK. The code that sets it probably still needs wiring. A test should check that the request carries the right index, mute type and host id, and no uid.